The app.ui helper classes carry one-line pass-through wrappers: ScopeProvider.of around CoroutineScope, Contexts.combine around plus, and StateFlows.of around asStateFlow. They add indirection and nothing else. Remove them so callers use the kotlinx/kotlin calls directly, with behaviour unchanged.

In ActionSwitchFunction, case 16 builds its launch scope through ScopeProvider.of(viewModel.scope()). That method only returns CoroutineScopeKt.CoroutineScope(context), so I can call CoroutineScopeKt.CoroutineScope on viewModel.scope() directly. The resulting scope is the same, and everything else passed to CoroutineLauncher.launch stays as it is: the ScopeAction, the LaunchBlock and the flags value 14. This file needs a new import for kotlinx.coroutines.CoroutineScopeKt. Once ScopeProvider.of is deleted, ScopeProvider no longer needs its CoroutineContext and CoroutineScope imports.

The same cleanup applies in the related helpers. PlayerTransfersViewModel should call dispatcher.plus(dispatcher) instead of Contexts.combine. ResultMapper case 17 should call FlowKt.asStateFlow instead of StateFlows.of. After that, those wrappers and their unused imports can be deleted. ActionSwitchFunctionTest also calls ScopeProvider.of, so it has to switch to CoroutineScopeKt.CoroutineScope as well. Its checks should still pass: case 16 stores "r" in viewModel.result, and an error thrown inside the launch block should reach viewModel.error as the same instance. I should still search for any other callers of the deleted methods.